The tab adapter API and its display helper are hard to read and hard to extend. Every adapter hook is an overload named `a`, and the dp-to-pixel helper in `DisplayUtils` is also `a`. Someone writing a new tab adapter cannot tell which method creates a tab, which binds its title, which shows it selected, and which supplies the indicator. That makes mistakes easy. The hooks, the item getter and the dp conversion should have descriptive names across the adapters, the tab strip and the views that use them. Behaviour should stay exactly the same.

Right now `TabBaseAdapter` declares four hooks that differ only by parameter list. `a(ViewGroup, int, int)` creates a tab. `a(View, int)` binds its name. `a(View, int, boolean)` marks it selected. `a(View)` optionally returns an indicator, and it returns null by default. On top of those, `a(int)` returns the tab name for a position. `TabStrip` tells them apart only by argument types. It even casts `this` to `View` in `adapter.a((View) this)`, though the only other one-argument overload takes an `int`, so the call would resolve to the indicator hook without the cast. `SimpleVerticalTabAdapter` overrides all four and calls `a(position)` inside its bind hook. The cast string looks like another overload call, which makes it even harder to read. `DisplayUtils.a(Context, float)` rounds dp times the display density, and callers such as `XMTitleBar` and `StickyPageView` use it for their sizes.

The problem is readability, not logic. Overload-only naming hides intent, and one wrong argument type silently picks a different hook. I will give each method a name that says what it does: `createTabView`, `bindTabView`, `onTabSelected`, `createIndicator`, `getItem` and `DisplayUtils.dpToPx`. I could keep the old `a` methods as deprecated forwarders, but the base class is abstract and subclasses must override the hooks. With forwarders, a subclass would still have to override the old abstract names, so they would not help. A straight rename of the base class and every subclass and call site is cleaner. `TabStrip` never needed the `(View)` cast, so it can drop it when it calls `createIndicator`.

In `SimpleVerticalTabAdapter` I will also drop the explicit `new float[]{...}` wrappers in the `ObjectAnimator.ofFloat` calls and pass the values as varargs. This compiles to the same arrays, so the scale animations (0.8333333 to 1 for the entering tab, 1 to 0.8333333 for the leaving one) and the indicator's translationY from its current Y to the tab's Y plus `indicatorOffset` stay the same. I will update the comments that refer to `DisplayUtils.a` and "the indicator from a(View)" to the new names. The arithmetic note about 19 - 12 = 7 stays as it is.

The main risk is an `@Override` method I miss. It would fail to compile, and that is good, because it catches itself. The quieter danger is a name clash. `getItem` could collide with an existing method in a subclass, and `onTabSelected` could collide with a listener method of the same name elsewhere. I still need to check the other subclasses of `TabBaseAdapter` and any listener interfaces to make sure nothing ends up shadowed or accidentally overridden. The default `createIndicator` must keep returning null, so `SimpleTabAdapter` still gets no indicator.

Other code must change in the same step. That means `SimpleTabAdapter`, the `TabBaseAdapter` class doc, the `TabStrip` calls in `setAdapter`, tab rebuilding and `select`, and every `DisplayUtils.a` caller, including `StickyPageView` and `XMTitleBar`. There are probably more callers in files I haven't opened yet, and I need to search the whole project for them.

A test should pin down behaviour, not names. `dpToPx` should round dp times density, for example under a fixed density. A strip built with an adapter should create and bind one tab per name, each showing `getItem(position)`. `select` should call `onTabSelected` only for positions that are in range. The vertical adapter's `indicatorOffset` should equal half the converted tab height minus half the converted 24 dp.